The key handling in DefIMListener compares input-map results against bare numbers: it requests mask 1 and switches on 2 and 3. A reader cannot tell which commands those are. The code should show what the numbers mean, in the same way the other key listeners are being made readable, and the behaviour should not change.

Right now keyPressed asks KEConfig.getInputMap().getKeyMapping for the key event with a literal 1 as the mask. It then switches on the result. For 2 it just breaks, and for 3 it sets m_cancel to true. Those are the component-level commands for button press and cancel. The comment says "command 3 marks the close as cancelled", and that is only clear if you already know the mapping table. The same 1/2/3 pattern appears in ETextField, PopupListener, and the boolean and button defs, so InputMap is getting named constants for them. I'm using InputMap.MASK_COMPONENT, M_COMP_BUTTON_PRESS and M_COMP_CANCEL, plus the import of rentaria.awt.config.InputMap.

These constants have to be compile-time values for the switch labels to compile. Their numeric values also have to stay 1, 2 and 3, or the behaviour changes without anyone noticing. The comment in the method can stay, but it should ideally refer to cancel rather than "command 3". For a test, I'd press the keys bound to button-press and cancel and check that cancel sets m_cancel while button-press does not. Any other key should still return unconsumed.